Each time the mall home screen reloads its category data, for example on pull-to-refresh, another page-change listener is attached to the category ViewPager while the old ones stay. Old listeners pile up and run on every swipe, which wastes work and can act on stale state. Only one active listener should remain, no matter how often the categories reload.

In MallHomeFragment, the method that builds the category pages creates the gridViews, sets a new CategoryPagerAdapter on vp_mall_show_caty, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners, and the adapter swap does not clear it. So every rebuild adds one more, and each swipe calls all of them. That includes listeners that captured the earlier pass's state. The method probably runs again whenever category data arrives, so the count grows with each refresh.

I'll keep the current listener in a field, catyPageListener. Before registering a new one I remove the previous one if it is set. I prefer this over clearOnPageChangeListeners, because that would also drop any listeners other code attaches to the same ViewPager. The listener's body stays as it is. On the first call the field is null, so there is nothing to remove. A test should rebuild the categories several times, swipe once, and check that the page-selected handler runs exactly once.